The validation retry flow in ValidationActivity takes an integer argument named just `i`. It is passed through to `showErrorFeedback` as what appears to be a string resource for the error description, so a reader cannot tell what it means. Give it a meaningful name so the flow reads clearly. Behaviour must not change.

Today `runValidationFlow` takes `(int i, boolean isFront, boolean isLastSide, boolean isValid, Runnable action, boolean showLiveness)`. The only meaningful use of `i` is inside the `Observable.timer(750L, ...)` chain, where it goes to `showErrorFeedback(i, isValid, l)`. That makes it the description or feedback resource shown to the user. The method also has local counters named `i3` and `i4`, so a bare `i` blends in with that bookkeeping. I'm renaming the parameter to `descriptionRes` to make its role obvious. This is the same kind of cleanup being done elsewhere: `accuracy` in `onAccuracyChanged`, `cameraFacing` in the `Document` constructor, and `error` in the OpenTok error logger.

The rename is purely local. The parameter is private and positional, so callers don't change. The only thing to update is the lambda capture in the `map` step. The local counters keep their names so the change stays narrow. There is no new logic to test. A compile check should confirm the lambda still captures the renamed variable. It would also help to check that the existing validation-retry behaviour (the 750 ms delay, the error feedback, then the retry options) is unchanged.